The news detail screen's code uses local variable names that read like something else. In the fragment and the activity, plain locals carry an "m" prefix that normally marks fields (mNewsID, mlaunchingIntent). In the fragment, the HTML handed to the web view is called text2. A reader is misled about scope and purpose. These locals should have clear, conventional names, with no change in behaviour.

In NewsDetailFragment, the news id read from the arguments goes into a local called mNewsID. That id is then passed to ModelCore's requestModel. Later, the Linkify-processed string is turned into HTML with anchors by withAnchors and stored in text2 before it goes to loadDataWithBaseURL. NewsDetailActivity has the same prefix habit with mlaunchingIntent and mNewsID. I'll rename these to newsId, launchingIntent and pageHtml. The id keeps its long type and the "missing id falls back to 0" handling. The intent extras are still passed straight to the Garmevel fragment.

The comment in the fragment that mentions mNewsID by name has to follow the rename. Otherwise it points at something that no longer exists. Because these are locals, nothing outside each method can depend on the names. The constants EXTRA_NEWS_ID and NEWS_ID and the public newInstance signature stay as they are. No new test is needed. The existing paths should behave exactly as before: a valid id renders the page, and a missing model leaves the screen empty. A compile and a quick run of the detail screen are enough to confirm that.